The expand path in the playlist manager service passes null to broadcastError with explicit (String) casts. These casts are redundant and make the code noisier, and the other playlist managers and activities are getting the same redundant-cast cleanup. The wanted outcome is the same error and cancellation broadcasts with identical behaviour, written without the casts.

When expansion fails or is cancelled, this service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument cast to String, plus either null, interm.id or id. The cast on the first null looks like a leftover. It only matters if broadcastError has more than one two-argument overload whose first parameter types could both take null. One call already passes an uncast null as the second argument, so the second parameter is not ambiguous. I still need to check the declarations of broadcastError here and confirm that dropping the cast on the first argument will not make Java report an ambiguous call. If such an overload exists, removing the cast would change which method is chosen or break the build, so the cast would have to stay.

I am doing the same cleanup across the sibling playlist managers, so the four call sites here should match them. Nothing else in this file should change: statuses, early returns and the expander.isCancelled() check all stay as they are. Beyond a clean compile, a test should confirm that the cancel and error paths still broadcast the same error with a null message and the expected playlist id.